Two spots in SecurityBasedOperations create an AuthenticationDialog and store it in a local variable, authDialog, that nothing ever reads. The compiler or IDE warns about each unused local. The dialog's behaviour should stay the same, just without these warnings.

In both branches the code builds an AuthenticationDialog with (this, m_adapterHelper, m_wizardData, false). It keeps the result in authDialog, and that variable is never used again before the block ends. The dialog does its work through the constructor: it shows itself and works with m_wizardData. The nearby comment notes that enableorChangeSecurity later reads "CurrentSecurityKey" from that map. So the variable holds nothing anyone needs.

The simplest fix is to keep the constructor call as a bare statement and drop the assignment. The dialog still gets created at the same point, with the same arguments, under the same conditions, including the authNotReq branch, so the order of side effects is unchanged. Adding a suppression annotation would hide the warning without fixing it, so I won't. Nothing else needs to change. A test would only need to check that the key-change paths still open the dialog and that the map still gets its entry as before.